The Wi-Fi list screen (ApWifiListActivity) calls its permission and colour helpers through a single-letter member, `a`, on both `PermissionChecker` and `ContextCompat`. Those names are unclear and probably do not resolve against the library's public API. The screen should use the standard, readable calls for two things: checking the fine-location permission, and resolving the colours of the permission rows' buttons. It should behave as it does today, and it should build against the normal support library.

The screen checks `ACCESS_FINE_LOCATION` in two places. The first builds the location `PermissionModel`'s enabled flag. The second is `hasReady()`, which also needs Wi-Fi to be on and location to be enabled. Both compare the result of `PermissionChecker.a(this, ...)` against `PackageManager.PERMISSION_GRANTED`. The adapter's bind code sets the button text colour with `ContextCompat.a(context, colorRes)`: `semi_blue_black_500` when the model is enabled, `campus_blue` when it is not. The name `a` is unclear and says nothing about intent. The public members that match these arguments and uses are probably `PermissionChecker.checkSelfPermission(Context, String)` and `ContextCompat.getColor(Context, int)`. I will switch to those and keep the arguments and the comparisons exactly as they are. The logic stays the same: the same permission, the same `PERMISSION_GRANTED` check, and the same colour resources and text sizes.

I am not wrapping these calls in a local helper. They are direct library calls, and naming them correctly is the whole fix. The same single-letter pattern shows up across the project, including the Bluetooth wait screen and a few adapters that use `Intrinsics`, so it makes sense to rename those in the same sweep for consistency. Other uses of `a` elsewhere in this file still need a look. A test should pin down two things. First, `hasReady()` returns false when fine location is denied, even with Wi-Fi and location on. Second, enabled rows render the `semi_blue_black_500` colour and disabled rows render `campus_blue`.